The picker's navigation argument classes for the grid and detail screens cannot save or restore their arguments through a SavedStateHandle. Their toSavedStateHandle and fromSavedStateHandle methods call q, f and h on the handle, and it is unclear what those are meant to be: they do not match the handle's own method names. Getting arguments into and out of a handle should use the handle's normal API. Arguments written by one method should read back as the same values through the other, with the existing defaults and error messages unchanged.

Today the grid args class has two directions. toSavedStateHandle builds a fresh SavedStateHandle. It puts pickerType in as a Parcelable or a Serializable, depending on which one PickerType can be assigned to, and throws UnsupportedOperationException if it is neither. It then puts in MAX_IMAGE_SELECT_COUNT, MAX_VIDEO_SELECT_COUNT, enableGif and requestCode. fromSavedStateHandle goes the other way. For each key it checks whether the key is present and reads it if so, and throws IllegalArgumentException if the value read is null. If a key is absent it falls back to a default: 1 for the image count, 0 for the video count, true for enableGif. A missing pickerType throws the "Required argument" error. The logic is sound. Only the calls are wrong: every write goes through q, every presence check through f, and every read through h<T>.

Those names do not match SavedStateHandle's public API, which offers set, contains and get<T>. So the class either fails to build against the library or relies on something whose meaning is unclear. The mapping is plain from how each call is used. q takes a key and a value, so it is set. f returns a Boolean inside an if, so it is contains. h is generic and returns a nullable value, so it is get. I will swap the calls one for one and leave every key string, type argument, null check, default and exception message exactly as it is.

I could instead add small extension functions named q, f and h on SavedStateHandle that forward to the real methods. That would leave this class alone but keep the opaque names and spread them to any future code. Kotlin's indexing form, result["key"] = value, would also work. But explicit set, contains and get read the same as the Bundle-based side of these args classes and keep the read and write paths symmetrical, so I will use the method names directly.

A few edge cases deserve care. The Parcelable and Serializable branches both go through set with a cast, and the read path uses get<PickerType?> either way, so both branches must stay as they are. The integer and boolean arguments are stored boxed. The null check after each get matters because a key can be present but hold null, and that has to keep throwing rather than fall back to the default. I will not change requestCode's fallback branch; I only touch the contains and get calls for it.

PickerDetailFragmentArgs has the same problem for selectedPosition, with a single q call and an f/h pair. It needs the same fix, and its comments already describe the intended behaviour: a missing key gives 0, and a key that is present but null throws. Alongside this, the picker code is moving to clearer names, for example in PickerDetailFragment's adapter and view model calls and in the shared view model. Any other callers of these args classes still need a look to confirm they build.

A test should round-trip a PickerGridFragmentArgs through toSavedStateHandle and fromSavedStateHandle and assert the result equals the original, since it is a data class. It should also check that an empty handle apart from pickerType yields 1, 0 and true for the defaulted fields, and that a handle without pickerType throws IllegalArgumentException. Putting null under an integer key should throw the matching "does not support null values" message. A similar round trip for selectedPosition covers the detail args.